The service connection callbacks on the episode screen are hard to read. Their parameters are named componentname and ibinder, and the local variables are named p, s1 and podcastplaylist1. Someone reading the bind logic has to work out from each use which object is the service's playlist and which is the screen's class name. One comment also calls the channel-type check a "player state" check, which misdescribes it. I want these names and comments to say what the values are, so the playlist-adoption rules can be followed at a glance. Runtime behaviour must not change at all.

AudioServiceConnection3 binds the screen to AudioService. In onServiceConnected it stores the service, marks audioBound, sets up the seek bar, and then reconciles playlists. If the screen has none, it adopts the service's playlist and plays its current index. This happens only when that playlist is non-empty, getChannelType() returns 2, and the screen's class name equals the playlist's source class or contains its source name. If the screen already has a playlist, there are three outcomes. An empty service receives the screen's playlist and prepares it. A playlist with the same items is taken over from the service. A different playlist replaces the service's only when its playback state is not Preparing, Playing or Paused.

The logic is sound. The trouble is naming. The variable p in one branch and podcastplaylist1 in the other hold the same thing, the playlist fetched from the service, so I give both the name servicePlaylist. Because the two branches are separate scopes, one name fits both without a clash. s1 holds the activity's class name, so it becomes className. The callback parameters become name and binder, the usual Android names. The comment says "player state is 2", but the check is getChannelType(), so it should say "player type".

I keep this to renames and comment wording only. Pulling out helpers or reshaping the conditions would invite behaviour drift in code that decides whether playback gets interrupted. Every comparison and its order stays the same. That includes the equals-or-contains test on the source names and the three excluded states. I leave onServiceDisconnected's body alone, since it already clears audioBound and audioService.

The same cleanup belongs in the sibling classes, so the naming matches everywhere. CacheServiceConnection needs the same parameter renames, and its flag becomes thisTrackLoaded to match SeekBarListener. In SeekBarListener I drop the single-use currentHandlePosition temporary. I also want the cache comment to say where the file name comes from, not just repeat the literal.

A compile and a quick bind test should be enough. The test should bind with an empty service, then with an identical playlist, then with a differing playlist while the service is playing. That last case must still not replace the service's playlist.